The premium plan screen cannot sell anything yet. Its view model only works out the user's country once and caches it. It cannot show the subscription plans Play offers, start a purchase, or react when a purchase completes. A user who taps a plan gets nothing: no purchase screen, no clear failure, and premium never turns on. The screen should list the plans and open Play's purchase screen for the chosen one. It should say so when a purchase cannot start and turn premium on once a purchase is bought. It should also tell the backend about completed purchases so they are recorded.

Today the view model holds a `uiState` flow that starts at `PlanUiState.HideLoading`. Its `init` block launches a coroutine on a dispatcher referenced as `n0_2.c`, which is an unclear name. That coroutine reads `COUNTRY_CODE` from the `snap_edit` preferences and caches a fetched value when it is missing. That is all the billing side of this screen does. Nothing loads plans, launches a purchase, or consumes purchase results. I also want that dispatcher to be plain `Dispatchers.IO`, because it is preference and network work and the unclear reference tells a reader nothing.

The screen needs four entry points. The first, `loadPlans`, emits `ShowLoading` and runs the existing subscription query step, which probably already emits `APIError` on failure. That needs a look. The second, `purchase`, emits `Purchasing` and asks `subscriptionRepository.launchPurchase` to open Play's flow. The third, `handlePurchaseUpdates`, takes what the billing listener delivers. The fourth, `saveSubscriptionDetail`, stores a bought subscription and refreshes `PremiumChecker`. On top of these, `onPurchaseAcknowledged` reports a purchase to the backend.

The repository returns only whether the flow could start, not its outcome. The finished purchase arrives through the listener passed to `SubscriptionRepository`. So `purchase` should only react when the response code is not OK. In that case I emit `HideLoading` and then `PurchaseFailed`, so the spinner goes away before the failure shows. I keep that pair in its own suspend function so other failure paths can reuse it. I don't want to wait on the launch result for success, because cancellations and successes both come through the listener.

In `handlePurchaseUpdates`, a null or empty list returns at once with no state change. Only purchases in the PURCHASED state count; pending ones wait for Play. If nothing is bought, I emit `HideLoading` so the screen isn't stuck in `Purchasing`. For a bought purchase that is not yet acknowledged, I run the existing acknowledge step. I should check that this step calls `onPurchaseAcknowledged` and then stores the purchase. If the purchase is already acknowledged, acknowledging again is pointless. Instead I rerun the purchased-products query, which probably ends in `saveSubscriptionDetail`.

`saveSubscriptionDetail` takes the first product id and returns early when the list is empty. It writes the type and a Play subscription-management link into the same `snap_edit` preferences, then refreshes `PremiumChecker`. For the backend report, I run on `Dispatchers.IO` through `safeApiCall` and `networkCall.postTransaction`. The country is the cached code, falling back to `Locale.getDefault().country` when it is missing or empty. The device id becomes an empty string when `ANDROID_ID` is null, and the model and OS release are included. The ANDROID_ID read needs the HardwareIds lint suppressed.

Outside this file, the new `SubscriptionRepository` must provide `launchPurchase` and the purchase query. The screen has to route its billing listener callbacks into `handlePurchaseUpdates` and call `loadPlans` when it opens.

Tests should pin down several orderings. A non-OK launch result must emit `HideLoading` followed by `PurchaseFailed`. A list of only pending purchases must emit `HideLoading` and nothing else. A null list must leave `uiState` untouched. An already-acknowledged purchase must trigger the purchased query, not acknowledgement. `saveSubscriptionDetail` with an empty list must write nothing, and with entries it must write the first entry's product id. The backend report must fall back to the locale country when the cached code is empty.